Drawable resource parameters across the codebase are marked with an odd annotation, `DrawableRes3`, imported from a package named `unnamed`. In the drawable loading helper it is used on every method without being imported from a known package at all. In some places it sits next to a second odd annotation, `DrawableRes2`. Tooling that checks resource-type annotations does not recognize these. A caller could pass a string or colour id where a drawable id is expected and get no warning. Use the standard AndroidX drawable-resource annotation everywhere so lint and IDEs validate these arguments.

The helper's public methods all take `@DrawableRes3 int resId`: `load`, `loadForContext`, `loadWithFallback`, `loadCompat` and `loadVector`. There is no import for that annotation among the file's imports, though the file already pulls in other AndroidX pieces such as `AppCompatResources` and `ResourcesCompat`. Whatever `DrawableRes3` is, it is unclear and not a known contract. Lint's resource-type checks key on `androidx.annotation.DrawableRes`, so these parameters get no checking today. I'll import `androidx.annotation.DrawableRes` and put it on each of the five parameters. The method bodies stay as they are: the vector path, the compat fallback, and the theme handling.

I could instead give `DrawableRes3` a proper definition. But a home-grown annotation would still mean nothing to lint, and the rest of the project already uses `androidx.annotation` for `ColorRes`, `DimenRes` and `StringRes`. Moving to the standard one is the consistent choice. The change has to reach every user, or the old references will dangle. That includes `ContextUtils`, `ExpandableTextView`, the effect panels, the `EffectRes` field, the dialog builder, `RoundedGifView`'s override, the Kotlin data class with its `@param:` use-site target, and the toast enum. In `GlideRequestManager` the `load(Integer)` override stacks `DrawableRes2` with `DrawableRes3`, and a single `@DrawableRes` covers it. `DefaultBgResource.getColorsForTime` returns a `Pair`, not an int, so the annotation there probably needs a look afterwards. For now I'll keep it a straight rename.

This is annotation-only, so runtime behaviour should not change. The check is a clean compile with no remaining references to `DrawableRes3`, plus a lint run. A call to one of the loader methods with a non-drawable id, such as a string resource, should now produce a resource-type warning.